The favorites screen's presenter interface is named FavoritesPresenter2, which reads like a leftover duplicate of the concrete FavoritesPresenter class. It does not say that it is the contract the fragment depends on. Give the interface a name that states its role, and use it everywhere it appears, so readers stop mistaking it for a second implementation.

Right now the factory that provides the favorites presenter is typed as Factory<FavoritesPresenter2>. Its get() and providePresenter return that type. providePresenter casts the screen and interactor arguments to FavoritesScreen and FavoritesInteractor, and then calls FavoritesModule2.provideFavoritesPresenter. The "2" suffix gives no hint that this type is the interface FavoritesPresenter implements and FavoritesFragment injects. I'm renaming the interface to FavoritesPresenterContract. That matches the interface's own doc comment, which describes it as a presenter contract. The other option would be to rename the concrete class and give the interface the plain name. That would touch more code and change the meaning of an existing name.

The rename is purely about types. The factory's body still makes the same call, keeps the same null check and message, and keeps the same arguments. The fragment's injected field, FavoritesPresenter's implements clause, and the cast and comment in the members injector all need the new name. FavoritesModule2.provideFavoritesPresenter should also declare the new return type, and that still needs a look. A test should confirm that the fragment still receives a presenter instance after injection, with no ClassCastException.